The runnables that talk to the registration endpoints keep their owning fragment in fields with misleading names. In SendSmsCodeTask and RegisterGuideTask the field is called task, and in RegisterTask it is called activity. This produces reads like task.activity.name, activity.activity.context and task.task.amount. Class comments even have to explain what the field holds. The field should carry a name that says it is the fragment, so the code is readable without that note.

SendSmsCodeTask holds a RegisterFragment in a field named task. It reads task.activity.name for the phone number and task.activity.context for the HTTP post. It posts a CountdownStartRunnable through task.handler, then calls task.handler.sendEmptyMessage(0). The class comment spells out that "task" is really the fragment, which is a sign the name is wrong. I'll rename the field and the constructor parameter to fragment and drop that sentence from the comment. Behaviour doesn't change: same parameters, same URL, same handler calls. I'm keeping the field rather than making it private, because other classes in the package read it directly.

Those readers must change at the same time or the package won't compile. CountdownStartRunnable uses request.task for showCodeSentHint, the activity's timer and createCountdownTask, so it becomes request.fragment. For consistency I'll apply the same rename to RegisterTask, whose field is activity. LoginResultTask2 then reads request.fragment.activity instead of request.activity.activity. RegisterGuideTask's field task also becomes fragment, so AmountResultUpdater's task.task references turn into task.fragment. I should search the package for any other reference to these fields. A compile is the main check. Beyond that, a test could confirm that a successful reply still starts the countdown and an error reply still shows res_msg.